The battery state transition logic names its input `accumulatorRawValue`, yet it compares that value against voltage thresholds and a voltage hysteresis. The name suggests an unconverted sensor reading. Anyone maintaining or reviewing the code could then wrongly think a conversion is missing, or pass a raw value where a voltage belongs. The parameter should be named for what it actually is, a voltage, so the thresholds read consistently. Behaviour must not change.

`transitionDown` and `transitionUp` both take a double called `accumulatorRawValue`. `transitionDown` tests it against `lowThreshold`, `highThreshold` and `fullThreshold` with strict less-than checks, falling through to Full. `transitionUp` tests it against each threshold plus `hysteresis` with strict greater-than checks, from full down, falling through to Empty. The comment on `transitionUp` already calls the input a voltage hovering near a threshold. So the value the code compares really is a voltage, and "raw" is misleading. I am renaming the parameter to `accumulatorVoltage` in both methods. I am not pushing a conversion into these methods, because they already treat the input as a voltage. Every comparison, operator and threshold stays exactly as it is, so there is no new edge-case behaviour.

The callers of these two methods, probably the update method that also sets `capacity` via `calculateCapacityLinear`, still need a look. If a local variable or field there is also called a raw value while holding a voltage, it should be renamed too. If it truly holds a raw reading, the mismatch is a real bug to raise separately. Because this is a pure rename, existing tests should pass unchanged. Still, a test that crosses each threshold in both directions, including a value sitting between a threshold and threshold plus hysteresis, pins down that the state machine behaves the same.